The view binding classes are cluttered with explicit casts on every child lookup through ViewBindings.findChildViewById, for example casting to Button, TextView, RecyclerView or Toolbar, even though the lookup already returns the right type. These casts are redundant, set off redundant-cast warnings, and make the bind methods harder to read, such as where a declaration has to wrap over two lines. The binding classes across the app should read cleanly without them. Binding must behave exactly as it does now: the same views get resolved, and a missing view is reported by the same ID.

Right now each bind method in FragmentSocialBinding walks a labelled missingId block. It sets id to a resource such as R.id.appBarLayout, R.id.button_action or R.id.toolbar, looks the child up through ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so that the surrounding code can report that id. The cast is the only noise. I expect findChildViewById is generic in the return type, so the declared type of the local is enough for the compiler to infer it. The explicit cast adds nothing, and for SwipeRefreshLayout it is what forces the declaration onto two lines.

I am dropping the cast and letting inference do the work. I am not switching to plain findViewById. The ViewBindings helper is what the binding classes rely on, and the structure around it carries meaning: the check order decides which id gets reported, and the comments in this file say so (toolbar is checked last, and dialog_title is reported when it and toolbar are both gone). So I keep the order, the null checks and the comments exactly as they are. I leave the cast of rootView to RelativeLayout for parentView alone, because rootView is a plain View and does not go through the generic lookup. The IncludeNoItemBinding.bind(lytNoItem) path for the included layout also stays as it is.

On edge cases: if a layout ever holds a view of the wrong class under one of these ids, the compiler still inserts a checked cast at the assignment. It will probably fail with a ClassCastException at the same point it does now, so removing the source cast should not hide a type mismatch. Null results still hit the break before any field is used.

The same pattern runs through the other binding classes: ActivityMainBinding, ActivityPermissionBinding, ActivitySplashBinding, DrawerHeaderBinding, CustomDialogExitBinding, CustomDialogAboutBinding and FragmentRadioBinding. I am updating them together so they stay consistent. A test should inflate each layout and check that bind succeeds with every field set. It should also remove a required child and check that the exception still names the same resource id, for example that dialog_title wins over toolbar when both are missing.